The cell entries that chart conversion reads have a field named `unit`, but it actually holds the cell's content: its text value and any formula. The name misleads readers. It should be renamed to something that clearly means cell content, and the chart code must keep producing the same series names and category values.

Chart conversion reaches into the cell table in two places. For a series name, it resolves the reference with parseCellReference, looks up the row from the high 32 bits and the column from the low bits in advancedChart.columnWidths, and calls getTextValue(70) on the entry's `unit`. For category values, it uses the FontSpec entry's `unit.getFormula()`: if a formula is present, its plain text becomes the value; otherwise the entry's `text` is used. The field is being renamed to `cell` on the entry type, so both reads must use the new name. The logic stays the same, including the null-formula fallback to `text`.

The local variable in the values loop is already called `cell`, so the access becomes `cell.cell`. That reads awkwardly, and I could rename the local variable. I'll leave it alone to keep the change to the field name only. Other readers of this field probably exist in files I haven't checked and need the same update. A test should confirm that series names and category values, with and without formulas, come out exactly as they did before.